The typing tests can pass while the keyboard is actually broken. The press helper sends key codes straight to onKey without checking that the key is present on the layout being shown. A layout that has lost its switch key, whether to Emoji, Arabic, the email shift state or the Arabic email symbols page, would go unnoticed. Only keys a user can really see and tap should be pressed, and the tests should cover the full set of layout transitions.

Right now `press` loops over the codes and calls `h.keyboard.onKey(code, null)` for each one. At the end it asserts that `keyboardView.getKeyboard()` is the same object as the named layout field. The listener acts on any code it receives, so a sequence can pass even when the key is missing from the keyboard in front of the user. The Urdu test, for example, goes from `urduSymbols` straight to `qwertyArabic` with -2. I'm not sure that key exists there. I plan to reroute that step through the real path: -300 to `qwertyEmoji`, then -14 back to `qwertyArabic`. The fix belongs in the helper itself: for every code, assert `key(h, code)` is non-null before sending it, with "key " plus the code as the message. That way every existing caller gets the check, and I don't have to add assertions test by test. The check runs before each press, so in a multi-code call it runs against whichever layout is showing at that moment.

The email test gets the same treatment. Before leaving for Arabic it should cycle `englishEmailCaps` and `englishEmail` with -1, then go to `englishShiftEmail` (-11) and back to `englishEmail` (-12). On the Arabic side it should go to `arabicEmail2` (-1), then `symbolsArabicAlt` (-402), back to `arabicEmail2` (-100), and finally to `arabicEmail`. These steps pin down both halves of each transition: the key is on the current layout, and pressing it reaches the expected one. The companion toolbar test also needs `assertNotNull` imported. `press(new KeyboardHarness(), "qwertyEnglish")` passes no codes, so it keeps checking only the layout.